The User-Agent check in the HTTP header tests pins "ApplicationVersion/UNKNOWN.-1 Android/null.0", placeholder values from a test runtime that reported no real OS version. The tests now run on a runtime that reports Android 15 with SDK level 35, so this expectation is stale. The test should verify the header as the app actually builds it, including a genuine release and SDK level.

Today testShouldVerifyAppAndOSVersions passes an HttpDelete through ServiceHttpHeaders.getMobileHttpHeaders and compares User-Agent against a fixed literal. Its own comment admits the literal is just what the runner reports with no app or OS version, and that changing the runner changes the text. On the runtime the tests use now, the OS part should read Android/15.35 rather than null.0. I also want to drop extends BaseServiceTest from HttpHeaderTests. Its shared setup probably no longer fits this runtime, but I should check that nothing these header tests rely on lived there.

For the app half I won't hard-code UNKNOWN.-1 again. I'll build the expectation with String.format from ApplicationContext.getAppVersionName() and getAppVersionCode(). Without an application context these should still produce UNKNOWN and -1, but if some other test sets a context first, the expectation follows it instead of breaking. The OS half stays literal (release 15, SDK 35) because that is the point of the test: the header must carry the platform's real release and SDK level. If the runtime's SDK moves again, this string has to move with it, and the new comment names the release and SDK level it pins. Other tests whose expectations depend on the runner probably need the same review.